The `drawLabels` method in the label layer names its `MapController` parameter `dvc`, and the Javadoc repeats that name. The abbreviation is unclear to readers. Give the parameter a descriptive name so the method reads plainly, and keep the rendering behaviour exactly the same.

Right now `drawLabels(Canvas, MapController dvc)` walks the `pending` list. It casts each entry to `MarkerGeometry` and recomputes `corners[0]` from `location` using `dvc.toScreenWithFlag(li.location, true, li.corners[0])`. It then passes that point through `dvc.trackingView.toScreen`, copies it into `corners[1]`, and draws the marker. The name `dvc` doesn't say what it holds, which is unclear next to a well-named type like `MapController`. I'm renaming it to `controller`, which matches the type and the existing "Current controller state" description.

This is a rename of a parameter that is local to the method, so nothing outside it needs to change. Java callers pass arguments by position, so the signature is unaffected. I'll update the `@param` tag so the Javadoc doesn't point at a name that no longer exists. Every use inside the loop has to switch over together, including the `trackingView` access. The label positions, the `true` flag and the corner-collapsing logic all stay as they are. No new test is warranted. Existing label-drawing behaviour should come out identical, and a compile check is enough to confirm no reference to `dvc` is left.